The phone boost screen's code is hard to read and easy to misread. Its field called "available memory" actually holds the memory still in use after a boost, and a comment has to warn readers about that. API levels and system service names are written as bare numbers and strings, and view lookups carry casts that add nothing. The same habits show up in the memory boost task and the whitelist screens. The code should say what it means, with accurate names and the platform's named constants. What users see and how the app behaves must stay exactly the same.

In PhoneBoostActivity, the callback passed to MemoryBoostTask runs onBoostFinished. It reads the current free memory and subtracts it from total memory. It stores the result through setAvailableMemory into the field availableMemory. If that value is positive, it shows the freed amount as usedMemory minus that stored value. So the field holds used memory after the boost, not available memory. The comment starting "Despite the field name" exists only because the name is wrong. Any reader would otherwise take the subtraction for "used before minus free now" and think the freed figure is wrong.

The clean fix is to rename the field and its two static accessors to match what they hold: usedMemoryAfterBoost, with getUsedMemoryAfterBoost and setUsedMemoryAfterBoost. Once the name is right, the comment only needs to explain the arithmetic, including the 4000 / 1500 / 2500 MB example. I could have changed what gets stored so that the old name became true. That would mean reworking the freed-amount formula and would risk changing the displayed number, which is not what this work is for. The setter still returns the value it stores, so nothing that relies on that return changes. The accessors are public static, so I still need to search for callers outside this file. Probably the only ones are inside this activity's own callbacks.

The other cleanups in this file follow the same idea. @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Both constants have the same values as the literals they replace, so behaviour is identical. I can also drop the casts on findViewById in initViews. That relies on the generic findViewById, so I should confirm the project compiles against an SDK that provides it. In cancelScanTask, the local variable is typed as a raw AsyncTask and only aliases memoryScanTask. I can test the field directly instead. It is read twice now, but the method runs on the main thread, so the null check still protects the getStatus call. The condition still cancels and clears only a RUNNING task. A pending or finished task keeps its reference, as the comment says.

The same work carries over to the other files. MemoryBoostTask has placeholder parameter and local names like paramContext, m, n and localIterator2. They become context, total, available and serviceIterator. The iterator gets a proper generic type, so its cast goes away. Its SDK check against 26 becomes Build.VERSION_CODES.O, and 2147483647 becomes Integer.MAX_VALUE. In the constructor, renaming the parameter to context means the field assignment needs an explicit this. In WhitelistActivity and WhitelistAddActivity I drop the findViewById casts, use the LOLLIPOP constant, and rename the checkbox listener's z to isChecked.

Edge cases to keep intact: when no ActivityManager is returned, availMem stays 0 and used memory equals total. When the post-boost value is not positive, infoText keeps whatever it already showed. The freed amount is still usedMemory minus used memory after the boost. None of these conditions or comparisons should move.

Since this should be a pure refactor, a test should pin down the behaviour rather than the names. Given total, before and after figures, the boosted text should show the same freed size as before. A non-positive after value should leave the info text alone. cancelScanTask should cancel and null a running task but leave a pending or finished one in place. A clean build with lint is also a useful check, because it confirms the constants and the cast-free lookups resolve.